Visibility handling across the creation camera code, including the mode switcher controller, is written with bare integers: setVisibility(4), setVisibility(0), getVisibility() != 0, and similar. A reader has to remember that 0 means VISIBLE, 4 INVISIBLE and 8 GONE, and several comments exist only to spell that out. This makes the logic hard to read and easy to get wrong, for example when telling INVISIBLE from GONE. The code should state visibility with the Android View constants, and its behavior must stay exactly the same.

In CreationModesSwitcherController the switcher view starts out with setVisibility(4). It is shown with setVisibility(0) once showTooltipForMode has scheduled its pre-draw listener. The align view is hidden with 4 when modeList holds a single mode. setMode depends on the same value. When runningAnimators is not empty, or when the switcher's visibility is anything other than 0, it only calls scrollToCurrentMode and does not notify modeChangeListener. That check is the heart of the "hidden means re-snap only" rule in the comments, and the literal 0 hides it.

I want to replace each literal with View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. I leave the comparisons as they are. The setMode check stays "not VISIBLE", so INVISIBLE and GONE both still take the re-snap path. Turning it into "== INVISIBLE" would quietly change what happens for GONE. The controller probably already uses View, but I still need to confirm the import resolves.

The same pattern appears in other files, including DeferredAction3, BoundConsumer, SwitchPredicate7, AlphaFadeAnimator, MappingFunction, ControllerListener, ViewLookupFunction and ClingTutorialController. I'll convert those too, add an import of android.view.View where one is missing, and remove the comment fragments like "(0)" and "(8)" that only decoded the numbers. One case must stay as it is: MappingFunction's case 11 returns the raw visibility int, and that return value is correct as written. Since the constants are inlined, a test only needs to pin down that behavior is unchanged, and the most important one is setMode. While the switcher is INVISIBLE, or while animators are running, it should re-snap without notifying the listener. Once it is VISIBLE and idle, it should notify.